OfflineDownloadFragment no longer matches the names its collaborators declare. Its fast-tap guard and its Dagger component builder calls use names that probably no longer exist, so the project doesn't build. The fragment should build again and behave exactly as it does now.

Right now onItemClick calls shouldIgnoreClick() and returns early when it is true, which guards against rapid repeated taps. The injection code builds DaggerOfflineDownloadComponent through appComponent(...) and offlineDownloadModule(...), passing this fragment as the view. The helper is probably now named isFastClick in the base class. The component's builder probably declares setAppComponent and setModule. I should check both declarations before editing.

Other screens are being aligned in both directions. Some go to setAppComponent/setModule and others to appComponent/module. So the right move is to match each call site to its own component's builder, not to rename the component here. Renaming the component would ripple into other callers. The fix is only about names. The early return, the module argument and the order of build() then inject(this) all stay the same. A compile plus a check that the presenter is non-null after injection would pin this down. A test that a quick double tap is still ignored would also help.